Bookmarks that differ only in letter case count as equal, but they produce different hash codes. Putting them in a hash-based set or map gives duplicates and failed lookups. Loading or saving a bookmark can also leave the underlying file open when reading or writing fails partway, which leaks file handles on repeated use. The copy and read paths also refer to the soundtrack type field by a name with inconsistent capitalisation. Wanted: case-insensitive equal bookmarks hash the same, files are always released, and the field is named consistently.

The comment on `hashCode` says it is built from the same four fields that `equals` compares: media URI, elapsed time, subtitle code and soundtrack code. Today it calls plain `String.hashCode()` on the three strings, and that is case-sensitive. The task says equal bookmarks may differ only in case, so `equals` probably compares these strings with `equalsIgnoreCase`; I still need to confirm that in the equality method. If it does, two equal bookmarks can hash differently and the `equals`/`hashCode` contract breaks. I will add a small private static helper that hashes a string case-insensitively and use it for the three string fields. The elapsed-time term stays the same.

For the helper I fold each character with `Character.toLowerCase(Character.toUpperCase(c))` and combine with the usual 31 multiplier. I choose this over `s.toLowerCase().hashCode()` because `String.toLowerCase()` depends on the locale and allocates a new string. Folding per character also lines up with how `equalsIgnoreCase` compares one char at a time: it treats two chars as equal if their upper-case forms or their lower-case forms match. Applying upper then lower maps both of those cases to one value. Like the current code, the helper does not guard against null. A null field would throw here just as it does now, and I am not changing that.

The constructor that reads from a file wraps a fresh `FileInputStream` in an `ObjectInputStream` and never closes either one. On success, on an `IOException` and on a `ClassNotFoundException`, the file stays open. I will keep a reference to the `FileInputStream` outside the try block and close it in a `finally`, logging any close failure through `Log.exception`. Closing the inner file stream is enough to release the handle. `saveBookmark` has a similar problem. It closes the `ObjectOutputStream` only on the success path, so an exception from the `ObjectOutputStream` constructor or from `writeObject` leaves the file open. The same `finally` pattern fixes it. Closing `fileOut` a second time after `out.close()` has already succeeded does nothing harmful.

The copy in `reset(Bookmark)` and the tail of the custom read method both use `mSoundTrackType`, while the sibling fields are spelled `mSoundtrackCode`. I will rename those uses to `mSoundtrackType`. I need to check that the field declaration and any writer or other reference in the file use that exact spelling, so everything compiles and the read side still matches what the write side emits.

Tests should check three things. First, two bookmarks whose URI, subtitle code and soundtrack code differ only in case are equal and have equal hash codes, and they collapse into a single entry in a `HashSet`. Second, loading a corrupt or truncated file marks the bookmark as not available and does not keep the file locked, for example by deleting or rewriting the file afterwards. Third, a save-then-load round trip keeps the soundtrack type.